The deals list fragment (ComboListFragment) no longer builds. It still imports BaseBindingFragment from the old basefragment package and calls the old helpers: binding(), navigator(), menuStore.menu() and the onViewReady hook. The other menu pages already use the new base class in the base package. The deals page should work the same as before on that shared base. Tapping a deal opens its detail. Tapping a deal group opens the group. The list's close request dismisses the sheet.

ComboListFragment extends a BaseBindingFragment from a package that is gone. It reads its binding through binding(), reaches navigation through navigator(), and gets the menu with menuStore.menu(). The list is built in an onViewReady override. The new base class lives in the base package. It exposes currentBinding() and getScreenNavigator(), which returns the host BaseActivity's navigator, or null while detached. It calls an open setupViews() from onViewCreated. ProductListFragment already uses that base class, so I'll migrate this fragment the same way and not bring back an adapter layer for the old names.

The migration is mostly renames, but the behaviour has to hold. The onViewReady override becomes setupViews, and it still calls super before setupList, so the recycler adapter is attached as soon as the view exists. In selectCombo, menu is now read as a property, menuStore.menu.combos, rather than called. That matches how ComboAdapter already reads menuController.menu. The dismiss handler calls getScreenNavigator()?.closeSheet(), which ScreenNavigator now provides. It keeps the fragment manager as a field and dismisses the last BottomSheetDialogFragment. Routing stays the same: a combo with no id but a grouId is a group placeholder and goes to showComboGroup, and everything else goes to showDealDetail with targetFragment.

One edge case is left as it is. The group lookup uses filter(...).get(0) after takeIf on a non-empty list, which would throw if no group matches the grouId. I'm only moving calls to the new names, so that needs a separate look. Tests should check three things. A group placeholder routes to showComboGroup with the matching group. A plain combo routes to showDealDetail. A dismiss request closes the sheet. All three should run with the fragment attached, because the navigator is null when it is detached.